The activity screens built on our shared base activity read and write their view binding through explicit getMBinding() and setMBinding(...) calls. In Kotlin this reads like Java and does not match how the binding is meant to be used, which is as a plain property of the base activity. The address selection screen and the other activities should use the binding as a property instead, so the code is consistent and keeps compiling as the base class settles on that form. Nothing the user sees should change: search, refresh, load-more and the result list must behave exactly as before.

Today this activity touches its binding only through accessor calls. It reads the binding with getMBinding() in afterCreate to wire the title bar, the refresh listener, the recycler and the clear-text field. It reads it again when building a search key from clearEditText, when finishing the refresh, and inside the poiLiveData observer, where it hides addressLoading and scrolls the recycler to the top. It writes the binding once in onCreate with setMBinding(binding(R.layout.activity_select_address)) after super.onCreate. Every read uses a safe call, so the binding is treated as possibly null throughout.

I want Kotlin property syntax here: mBinding for reads and mBinding = binding(...) for the one write. The base activity probably exposes the binding as a var, and the explicit get/set calls only go through its generated accessors, or through functions that are going away. I could add or keep wrapper functions in the base class so subclasses stay untouched. That would keep two ways to reach the same field, and I would rather have one. I keep every ?. as it is. I am not changing the property's nullability or how it is initialised, and removing the safe calls would be a separate decision about lifecycle guarantees.

The ordering matters more than the syntax. The assignment stays after super.onCreate and before anything reads the binding. The observer registered in beforeCreate only touches the binding inside launchWhenResumed, so it runs after onCreate has set it. The search path also checks key.isNullOrEmpty(), and a null binding gives a null key, which falls into that branch, so that behaviour is unchanged. The same rewrite applies in the other subclasses, such as the collection activity, where the assignment also stays right after super.onCreate and before mBinding.apply. Any remaining getMBinding or setMBinding callers in the project still need a search and updating.

This is meant to preserve behaviour exactly, so the main check is that the project compiles with no leftover accessor calls. On the screen itself, a test or manual pass should confirm that the title shows and the close button finishes the activity. It should also confirm that pull-to-refresh completes, that a first page replaces the list and scrolls to the top, that later pages append, and that clearing the field triggers a new search.